The binding classes in the user module look up variable ids in an external `app.binding.OpcodeTable` class. They should use the module's own `com.dravevel.usermodule.BR` instead. Every binding in the module should set variables and report property changes with the ids the data-binding runtime actually assigns to that module. Then `setVariable` calls and change notifications will line up with what the layouts and the rest of the app expect.

Right now `ActivityAppointCanceBindingImpl` compares incoming `variableId` values against `OpcodeTable.title` and `OpcodeTable.subtitle`. Its setters call `notifyPropertyChanged` with those same constants. The sibling bindings do the same with `message`, `name`, `item`, `imageUrl`, `record` and `view`. These ids belong to this module's data binding, so they should come from the module's `BR` class. If `OpcodeTable` drifts from `BR`, `setVariable` returns false for real ids and observers get notified with the wrong ids. I am swapping the import to `com.dravevel.usermodule.BR` and replacing each `OpcodeTable.x` reference with `BR.x`.

I am not keeping `OpcodeTable` around as an alias, because a second copy of the ids is how they drift apart in the first place. The rest of each class stays as it is: the dirty-flag bits, the casts, and the false return for unknown ids. One edge case is that `BR` must declare every field these classes use, and I still need to check that. The comment in `ItemFocusMassBindingImpl` still mentions `OpcodeTable.item`, so it should be reworded. I also need to search the unlisted files for any leftover `OpcodeTable` import. A test should check that `setVariable(BR.title, ...)` returns true and updates the title. It should also check that an unknown id returns false.